Taking an inventory on a new warehouse document does not set the stock to the counted quantity. A user opens the Inventory tab, creates a document, enters a counted quantity for a product and saves. The stock of that product should become the counted figure, and products that were not recounted should keep their stock. Today a new inventory's lines have no difference between counted quantity and stock, so the count has no effect on stock. Counting stock is one of the warehouse's basic jobs, so it needs to work, and the existing receipt and write-off stock test should cover it too.

On `WarehouseDocumentItemEntity`, `inventoryDifference` is a plain stored `BigDecimal?` that defaults to null. The comment on it says the inventory screens work it out and that it is not stored. So its value depends on a screen assigning it. The entity already has `getInventoryDifference()`, which computes counted quantity minus stock. The property and that method hold the same value only when some screen remembers to copy it across. For lines of a freshly created inventory, probably no screen does. The difference stays null and saving changes nothing.

I could hunt down the path that builds a new inventory's lines and add the missing assignment there. That fixes one caller and leaves the same trap for the next. Each screen assignment already writes exactly what `getInventoryDifference()` would return. So I will make the property computed: its getter returns `getInventoryDifference()` and its setter does nothing. The `@get:JvmName("inventoryDifferenceValue")` and `@set:JvmName("assignInventoryDifference")` names stay, so existing Kotlin and Java callers still compile, and their assignments become harmless. I will reword the comment to say this, so nobody turns it back into a field. The property has no backing field now, so it no longer adds anything to what gets serialized.

Edge cases. The getter now runs on every read rather than returning a snapshot, so it tracks edits to the counted quantity straight away. That is the behaviour I want. What `getInventoryDifference()` returns when the stock or the quantity is missing still needs a look. I don't want a null from it turning into an exception or a silent skip somewhere downstream. I should also check that no caller deliberately sets a value different from the computed one.

The test goes on the end of `receiptWriteOffAndInventoryChangeTheStock`. By that point pears stand at 4 and apples at 7. It opens `InventoryFragmentCro` through the tab and creates a document. It names the document "I-1" in the header dialog and continues into `InventoryDialogFragmentCro`. The lines load asynchronously, after the table has drawn its own empty list, and they can end up hidden behind it. So the test first waits on the dialog's private `listWarehouseDocumentItems`, read by reflection from `InventoryDialogFragment`, until it holds 2 entries. It then clears `productGroupPicker` to force a redraw and waits for the adapter to show 2 items. That dependence on reflection is worth a comment in the test.

Next, the test invokes the table's `primaryAction` on the Pear line, which opens the add-item dialog. The field may be prefilled, so it deletes `itemQuantity` character by character before typing "9", then confirms and waits for that dialog's view to go away. It presses save and accepts the confirmation through `ShadowAlertDialog.getLatestDialog()` with the positive button. That needs the `AlertDialog`, `ShadowAlertDialog` and inventory class imports.

The test should pin down two things. Pear stock becomes exactly 9, which means the difference (9 − 4) was applied rather than null. Apple stays 7, because an uncounted line's difference must come out as zero and must not disturb its stock. It waits for pear stock to move off 4 before asserting both values, so the assertion does not race the save.